The audio playlist screens have a helper named isPlayingThisPlaylist, or in one screen isCurrentPlaylistPlaying, that is misleadingly named. It returns true whenever the bound AudioService holds this screen's playlist, including when playback is paused or stopped. Readers take the name to mean "audio is playing", and that invites wrong checks in the seek bar, prev/next and broadcast handling. The name should state the real condition, which is that the service holds this playlist. It should read the same on every playlist screen, and behaviour must not change.

In this activity the helper isPlayingThisPlaylist returns audioService != null && playlist != null && playlist.isSamePlaylist(audioService.getPlaylist()). It never looks at getState(). The name suggests a playback check, but the body is only an ownership check. The callers show this. The seek-bar callback, the prev/next branches and the broadcast receiver's early return all want to know "does the service hold my list". The pause-blink code in onServiceConnected and in the later refresh path adds its own getState() == Paused test on top. updatePlayPauseButtons combines the playing flag it receives with the helper. If the helper already meant "playing", that extra test would make no sense. So the name is wrong, not the logic.

The class comment already says controls act on the service only while it "holds this screen's playlist". Its parenthetical names the old method, so the docs and the name contradict each other. Renaming to serviceHasThisPlaylist lines them up. The other option is to keep the name and change the body to also require PlaybackState.Playing. That would change behaviour. Prev/next on a paused list would then move only the local cursor and not go through the service. The receiver would drop Paused broadcasts for its own list. The paused-blink check could never be true. That is clearly unwanted, so this is purely a rename.

The same helper exists in the sibling screens. Audio467711, Audio465997 and Audioplayer_1628319748_8851dd1022 have it, and the last one calls it isCurrentPlaylistPlaying. That one's Javadoc already says "True when the service holds this list, whether or not audio is actually playing." I give them all the same new name so a reader moving between screens sees one vocabulary. Comments that mention the old name also need updating, such as the onServiceConnected comment in Audio467711 and the class doc here. A stale reference in a comment would mislead just as much.

In this file the call sites are the onServiceConnected blink restart, updatePlayPauseButtons, updateSeekBar with its onProgressChanged seek guard, the prev and next cases in onClick, the refresh path near line 2636 and the broadcast receiver. The method is private, so nothing outside the class can break. The compiler will catch any missed call. A missed comment reference won't be caught, so I'll search the whole project for both old names and for "isPlaying" in prose comments. Comment wording that says "plays this playlist", like the prev/next comment, is still roughly true and can stay. Tightening it would be fine too.

Some calls become redundant: audioService != null && serviceHasThisPlaylist() checks audioService twice, since the helper already tests it. That is harmless, and I leave it alone to keep the change a pure rename. Null edge cases do not change. A null playlist or an unbound service still yields false, so prev/next with no playlist still reach the error_no_playlist toast.

Since behaviour is meant to be identical, a test should pin the helper's meaning under its new name. With the service paused on this list, it should return true. The seek bar should be enabled, a user drag should call seekTo, and a Paused broadcast should be handled rather than dropped. With the service on another list, or unbound, it should return false and the controls should fall back to local behaviour. Running the existing screen tests unchanged across all renamed activities confirms nothing shifted.